The tournament common info widget mapper no longer matches the shared cost UI types. The cost row item, the price formatter's result and the common info widget model now use one vocabulary across the tag cost feature, and the team mapper already uses it. This mapper still passes the old argument names and reads the old formatter field, so it falls out of step with its siblings and probably does not build. Bring it in line so that the tournament widget shows exactly the same rows, values and units as before.

Today `TagTournamentCommonInfoWidgetUIMapper` builds a list of `CostInfoRowItem` using the named arguments `title`, `value` and `valueHint`. For the two salary rows it reads `.value` and `.unit` from what `priceFormatUIUtil.formatPriceModel` returns, and it wraps the list in `CostCommonInfoWidgetUIModel` with `rows = list`. The shared types have moved to a common naming. The row takes `keyTitle`, `valueResult` and `resultUnit`, the formatted price exposes `amount` alongside `unit`, and the widget model takes `items`. `TeamCommonInfoWidgetUIMapper` already uses `keyTitle`/`valueResult`/`resultUnit` and `.amount`, where it used to use `label`/`value`/`suffix` and `formattedValue`. `TagTournamentCostTableUIMapper` reads `.amount` as well. So the old names here are stale, and since the arguments are named, they probably stop the build.

I'll do a straight rename that keeps behaviour. I won't reshape the rows or move the "€ " prefix into the formatter. The team mapper formats money through a `cost_value_with_million` string template, while this mapper concatenates "€ " with the amount. Unifying those would change what users see, and that is a separate decision. The newline-joined `"$costString\n$perTeamString"` unit for the team and player count rows stays as it is. So does `playersCount?.formatInt().orEmpty()`, which still gives an empty value rather than dropping the row when the count is null.

Nothing else in this file needs more than the renames. The early `return null` on an empty list stays, and so does the id `"tournament_common_info_widget_id"`. Every other caller of `CostInfoRowItem`, `CostCommonInfoWidgetUIModel` and the formatter result needs the same treatment, and I still need to search the project for leftover `rows =`, `.value` or `valueHint` uses. The only thing that matters at runtime is that the renamed properties keep their meaning: `amount` must be the numeric part and `unit` the suffix, as `value` and `unit` were.

A mapper test should cover several cases. With salary data present, the first two rows should carry the month and season labels, "€ " plus the formatted amount, and the formatter's unit. The team and player count rows should have the two-line unit string. A null players count should give an empty value. With no data at all, the mapper should return null. The returned model should keep its fixed id and expose the rows through `items` in insertion order.